The connector list adapter refers to library helpers through short, unclear names. Its initial empty list comes from ia.p_2.z, and its colors are resolved through p0.c.b. That makes the code hard to read, and it does not match the other adapters being cleaned up in the same way. The adapter should use the standard, recognizable Kotlin and AndroidX APIs directly, and its behavior should stay exactly as it is now.

The adapter starts with connectors set to ia.p_2.z, which is used as the empty list so the item count is zero until data arrives. In the bind method it colors the type text through p0.c.b, with R.color.secondary when the status name matches "AVAILABLE" and R.color.unavailable otherwise. Both names are opaque. The same cleanup is happening across the project, in the contract and invoice adapters, the language settings view model and the search action, so this file should follow the same conventions.

I'll initialize connectors with kotlin.collections.EmptyList.INSTANCE and resolve the colors with ContextCompat.getColor, adding both imports. I'm treating ia.p_2.z and p0.c.b as probable equivalents of those two APIs, and I still need to confirm that before relying on it. I'm leaving the bb.k_2.X status check and the second status lookup alone, because this task is only about the list and color calls. A test should check that getItemCount is zero before data is set, and that available and unavailable connectors still get their respective colors.